When a bookmarkable content item is merged with a local copy that has a bookmark, the local bookmark is lost if this item has no bookmark or an invalid one. The merge should keep the local reading position in that case, so the user's place is not lost.

In the branch of the merge where `localBookableContentObj.isBookmarked()` is true, this object takes `localContentBookmark` only if `bookmark != null` and it is either still at the start or points to the same place. When `bookmark` is null, the whole condition is false, so this object keeps no bookmark even though the local copy has a real one. That is the opposite of the intent stated in the comment. A non-null but unusable bookmark is handled no better, because only its position is checked.

I will guard with `!isBookmarked()` instead of the null check. That check probably returns false for both a missing bookmark and an invalid one, but I still need to confirm exactly what it tests. Because it comes first and short-circuits, `bookmark.notAtStart()` should only run when a bookmark is present. If both bookmarks are past the start and differ, this object's bookmark still wins. Tests should check three cases: a null own bookmark takes the local one; an invalid own bookmark takes the local one; and two different non-initial bookmarks keep this object's.